The virtual studio test opens the studio straight from its route, and the make screen's test only checks that the banner starts an intent. Neither follows a user who taps the 虚拟直播间 banner, then the preview's make button, and lands in a working studio. The studio test also feeds the camera a made-up 320x480 surface and expects picture-in-picture in screen pixels, which does not match the real view. I want every studio test to reach the studio the way a user does, with the camera on the view's real surface and the layer sizes checked correctly.

Today `openStudio` is the `@Before` method. It navigates the ARouter route "/brareto_virtual_studio/entrance", builds `ShootVideoActivity` from the next started intent, and hands the texture listener a `SurfaceTexture` sized 320x480. The journey from the make screen is covered only by `theVirtualStudioOpensFromItsBanner` in the make screen's test. That test stops at checking the class name of the intent the preview starts and that the preview is finishing. So no test walks the whole way, and the studio is exercised with a surface that does not match its own view.

I will drive the studio tests through the make screen: `MakeFixture.openMake()`, `tapBanner(make, "虚拟直播间")`, then `next(...)` to the `VirtualStudioPreviewActivity`. There I tap `iv_make`, assert the preview is finishing, and build the studio from the intent that `MakeFixture.started` returns. The make screen's banner test can then check that the banners show their own covers, and the studio journey lives here. `tapBanner` picks a banner by its cover picture, and the fixture refuses to run unless graphics are native. So this class needs `@GraphicsMode(NATIVE)`, and `setUp` must call `MakeFixture.loggedIn()` before the make screen opens. `close` has to call `MakeFixture.reset()` so the login and server state do not leak into the next test.

I keep the device preparation (screens, shadow cameras, the default background video) in `@Before`. Opening the studio becomes a private `openStudio` that each test calls. I prefer this to keeping one shared opening because of `aPhotoIsPickedEvenWhenTheDefaultBackgroundCannotBeFetched`. It needs the default file missing before the studio starts, so it deletes the file and then opens. After that it reads the background panel the studio shows on its own, instead of tapping `shoot_video_background_ll`. Because opening can now fail partway through the make screen, `studio` may still be null in `@After`, so the teardown has to guard it.

For the surface, I pass the preview `TextureView`'s own width and height instead of 320x480. With native graphics the view is laid out at the device screen size. The composition is then the screen rounded up to 16 px, so 368 for a 360-wide screen. That breaks the picture-in-picture check: the studio sets the layer to 40% of the screen width in composition pixels, and `getCurrentRectInView` reports it scaled by `getViewWidth() / getCompWidth()`. The expected width therefore becomes `screenWidth * 0.4f * camera.getViewWidth() / camera.getCompWidth()`. The right edge still has to meet the view's width.

There is one more consequence of starting like a real launch. The studio shows its background panel at start, and it probably covers the bottom buttons that `theStudiosButtonsAndKeysSetTheCameraLayer` taps. So that test first closes the panel as a user would, with a tap on the dimmed area near the top of the panel's view. It then asserts the panel is dismissing, so later taps land on the studio's buttons rather than the overlay.

What the tests should pin down: the banner leads to the preview, the preview's make button finishes it and starts `ShootVideoActivity`, and the camera runs on the real-size surface. The rest stays as it is: a picked photo becomes `backgroundPath` and a background layer, a cancelled pick keeps the old layer, an empty shot is reported, and picture-in-picture lands bottom right at the scaled width. Other studio-adjacent tests that assumed 320x480 still need a look; the camera unit test probably moves to 360x640 with a 368 composition as well.